The app can show the server's start text on a later start, but it does nothing with the skins the server offers. Users can only see and pick skins that are already on the device, so new skins never arrive. When the skin list is fetched, each skin that is not yet stored locally should be downloaded into the app's own skin storage, where the skin screen can find it. Skins already present should not be downloaded again, and the caller should still receive the server's list.

This class currently handles only the start screen's files: it writes the server's StartTextData to textimg.json under the files dir and sets SP_START_TEXTIMG. Nothing downloads skins. Yet the skin adapter loads skins from local paths through SkinManager and treats a file's name, minus its extension, as the skin's name. That means skins need a fixed place on the device and a stable file name.

I want a skin folder under getFilesDir() and a way to get it that creates it first. Fetching the list goes through JZApp.getJzNetApi().fetchSkinList(). I attach a side effect with .c(...), a consumer that runs on each emission, and keep passing the response through, so callers still get the list to show. If the response is not a success, or its result is null, I stop without doing anything. Otherwise, for each SkinDetailData I check whether a file already exists in the folder under DownloadService.getFileName(downloadUrl). If it doesn't, I start DownloadService.download with setSaveDir pointing at the skin folder. Using the same name function for both the check and the download means the existence test matches where the file actually lands. Saved skins are announced by DownloadService's own DownloadEvent, so I don't add a second notification. I use the application context because the download outlives the caller's screen. The trailing .l() is kept as the stream's final operator, though what it does exactly is unclear.

A test should check three things: an existing file means no download, a failed or empty response means no download, and missing skins end up saved into the skin folder. It should also confirm how getSkinList behaves when it returns null, since that is probably a gap worth a look.